The test classes call ad and utility helpers such as FacebookAdManager.offerAds through their class names, while JUnit assertions and helpers like getMainLooper are used statically. The styles clash. Make the ad-offer calls (and similar helpers like MemoryUtil.getTotalMemory) read like the other static helpers in the tests, so setup and teardown stay short and uniform. Test behaviour must not change.

In ChargingScreenTest, tearDown clears offered ads with FacebookAdManager.offerAds(null), and the no-fill test offers a single NativeAd with FacebookAdManager.offerAds(...) before pausing and resuming the controller. The class already statically imports getMainLooper, touchAt and the JUnit asserts. The only reason the FacebookAdManager class import exists is to qualify offerAds. I'll switch that to a static import of com.lib.facebookad.FacebookAdManager.offerAds, drop the class import and call offerAds bare. Nothing else changes: tearDown still passes null, and the test still expects one item before the ad and two after idling three seconds.

The same cleanup applies to CleanupWidgetsTest (offerAds and MemoryUtil.getTotalMemory) and AdRecommendWidgetViewTest, where BatmobiLib.offerAds is imported statically instead. The name offerAds exists in both ad libraries, so each file must import only one of them. Otherwise the bare call is ambiguous and won't compile. In these files each test uses only one library, so this holds. I should also check that no leftover qualified reference still needs the removed class import. These are pure refactors, so no new tests are needed, and the existing assertions must pass unchanged.